In the main activity, the recent page does not reliably show what the user has just tapped. A recent page that was already built next to the first category stays stale. Once 75 recents are stored, new taps stop being recorded at all. If the app starts with the recent category selected, its thumbnails should open in the size panel and send through the share chooser just as other categories do. Recents should always show the newest emoji first.

The tap handler in MainActivity moves an existing tag out of arrRecentEmojis, but it only appends the tag while the list has fewer than 75 entries. A full list therefore silently ignores new emojis. I'll change this so that at 75 or more the oldest entry, at index 0, is evicted and the new tag always goes to the end. That keeps the list capped and still ordered oldest to newest, with the page rendering it reversed. The keyboard tests change to match: the tapped emoji lands at position 74 and the front shifts. The other half is staleness. The pager probably builds the recent page ahead of time beside category one, so a tap made there never reaches it. I still need to look at where that page is built to make sure it is rebuilt from preferences whenever it is shown.

For tests, I'll rework a7 so the recent entry comes from a real tap on "10002:::2" instead of being seeded. I then close the size panel, open category 0, and expect 10002 first and 10000 third. Tapping the middle thumbnail must move 30001 to the end of the stored list. A new a8 sets GlobalScope.nCurrentEmojiCategory to 0 before start. It checks that the first recent thumbnail opens emojis/1_2.png and that btnSendContainerEmoji launches an ACTION_CHOOSER intent. This pins down the restored-at-launch path, which bypasses the category tap.